PregnancyTaskManager, along with other shared managers such as MediaManager, ExpectantPackageManager and OblatiaStatisticalManager, is moving from the tools module's manager package into a shared plugin manager package. The hand-written Dagger inject adapters still point at the old package. After the move they fail to compile and cannot resolve their lazy manager bindings at runtime. The adapters need to follow the move.

The PregnancyTaskController inject adapter imports PregnancyTaskManager from com.oblatia.pregnancy.ybbtools.manager. In attach it asks the Linker for a binding by the string key "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.PregnancyTaskManager>". Dagger 1 matches bindings by that exact key text. So fixing only the import lets the class compile, but the old key stays and no binding matches at link time. I need to change both the import and the key to com.oblatia.pregnancy.plugin.manager. The members binding for PregnancyToolBaseController, with its false, true flags, stays as it is, since that base class does not move.

The same two-spot edit is needed in every adapter that refers to a moved manager. That includes the ybbhome controllers that use MediaManager. Managers that stay put, like VaccineManager, EducationAssistantManager and MediaCacheManager, keep their old keys. I should search the whole project for any remaining "ybbtools.manager" keys that name moved classes, since a missed key only fails at runtime. I should also check that the module declaring PregnancyTaskManager's provider, if there is one, is updated to match. A useful test builds the object graph and injects PregnancyTaskController. It should check that the lazy manager resolves to a PregnancyTaskManager from the plugin package.